Two things are wrong with the mesh map view. First, when a live peer is in range but its neighbour list does not include the current node, no link at all is drawn between them, so the one-way connection simply disappears from the map. It should still show the outgoing arrow with its rate. Second, the curved link arrows are placed at odd positions on the node icons, because the offsets meant for 35° and 145° are computed wrongly. The arrowheads should sit where those angles intend.

In the link-drawing loop, a live peer gets a Link with both directions (txpr and txpr1, linkColor and linkColor1) only when that peer lists node1. If it does not, that branch has nothing else to do and the pair is skipped. The dead-peer branch already draws a one-directional link with only the outgoing arrow, so a live peer that does not report us falls through the gaps. I'll add the missing else that builds a Link with txpr, a null reverse rate, linkColor and 0 for the reverse colour. It draws it with the same drawLine call, points and Direction.TOPtoBOTTOM orientation as the two-way case. It mirrors the dead-peer case, so drawLine probably handles a null second rate already. I still need to confirm that drawLine and Link skip the reverse arrow and label when the second rate is null, rather than crash on it.

In drawLine, the start and end offsets come from Math.sin(35), Math.cos(35), Math.sin(145) and -Math.cos(145). Those functions take radians, so the values are 35 and 145 radians, not degrees, and the arc endpoints land in effectively random places on the icon circle. The comment even notes the radian issue but draws the wrong conclusion. The fix is to wrap each value in Math.toRadians and correct the comment. I won't hard-code the sine and cosine values, because the degree form stays readable. Note that sin(145°) equals sin(35°) and -cos(145°) equals cos(35°), so the forward and inverse offsets become equal, which fits a symmetric arc.

A test should check the four offsets for a known drawableWidth. It should also check that a live peer lacking node1 in its list still produces a one-arrow link with a zero reverse colour.